The dashboard presenter's helper classes cast `viewState` or `mvpView` to `DashboardViewCallback` every time they call a view method. These manual casts are noisy and fragile. Calls to the dashboard view should type-check directly, so that a mismatched view fails at compile time rather than at runtime.

Right now `BalanceLoadedHandler` calls `(presenter.viewState!! as DashboardViewCallback).hideProgress()`. `BalanceErrorHandler` and `PopUpListener` do the same, or use `as?`, for `hideProgress`, `openBrowserLink`, `openLink` and `openDescription`. That means the presenter's view reference is probably declared with a more general type than `DashboardViewCallback`. Each call site patches over that with a cast. The cleaner fix is to make the presenter expose its view already typed as the dashboard callback, probably through its generic parameter or a narrowed property. Then the call sites call methods directly, and the now-unused `DashboardViewCallback` imports go away.

That presenter typing change lives outside these files, and it has to land together with them or none of this compiles. The `!!` stays, so a null view still throws as before. In `PopUpListener` the `?.` keeps its null-tolerant behaviour. One change here is worth noting: the old `as?` also quietly skipped views of the wrong type. After the fix, that mismatch becomes a compile error instead.

While I'm in `BalanceErrorHandler`, the second `product as CardEntity` inside the blocked-card branch is redundant. It follows an earlier cast in the same function, so `setUnValid()` can be called on `product` directly, assuming smart casting allows it.

A test should check that balance load success and error each call `hideProgress` on the view. It should also check that the pop-up listener routes PDF links to `openLink`, non-PDF links to `openBrowserLink`, and entries without a URL to `openDescription`.